The language chooser screen's view model no longer builds because the language settings source and the screen state type it depends on have changed shape. The screen must keep behaving exactly as before: it shows languages sorted by name, tracks the currently selected language as new settings arrive, navigates back from dashboard components, and clears pending navigation once it has been consumed.

Today the view model reads the current language through `languageSource.getSettingsStep().settingsFlow` and changes state with the data-class style `copy(languageItems = ...)`, `copy(currentLanguage = ...)` and `copy(navigateTo = ...)`. The source now exposes the step as the `settingsStep` property with a `flow`. `LanguageChooserState` updates are probably meant to go through its static `copy(state, languageItems, currentLanguage, navigateTo, mask)` form. Why the state API takes that form is unclear to me, but I follow it and leave the state type alone. The mask appears to mark which fields keep their current value. 6 replaces only the language list, 5 replaces only the current language, and 3 replaces only `navigateTo`, either with null or `NavigateBackEvent`. The list probably has to be handed over as an `ArrayList`, so I wrap the sorted, mapped entries in one.

The main risk is a wrong mask. If the mask is off, one field is silently reset, for example wiping `currentLanguage` when the list loads. Passing null for `navigateTo` with mask 3 must set it to null, not keep it. Tests should check three things. Loading the list keeps the current language and any pending navigation. Each emitted code updates only `currentLanguage`. `consumeEvents` clears `navigateTo` without touching the list. I'd still check other callers of the settings source for the same change.